The bottom-sheet selectors call the shared `SelectItem` row with different argument names: `text`/`name`/`content`, `selected`, `onClick`. `PhoneDensity` and `CancelButton` are imported from `core.ui`, where they no longer belong. Every sheet should use one consistent item API and the current import locations, so the sheets build and behave alike.

This multi-choice sheet's `BottomContent` builds each row with `SelectItem(text = …, selected = …, onClick = …)`. The single-choice, options and "more" sheets call it with `name`, `content`, or positional arguments. The names have drifted apart. The item API is being settled as `title`, `isSelected` and `onItemClick`, so each call site has to use those names. Otherwise the named arguments probably stop resolving.

In this file's `BottomContent` I only rename the arguments. The `remember(onItemClick, it)` wrapper and the `tempTitleList` lookup, which defaults to false, stay as they are, so selection state and recomposition don't change. I also point the `PhoneDensity` and `CancelButton` imports at `com.dallavan.pool.ui.composable` and leave `ViaThinDivider` and the theme imports in `core.ui`, as the sibling sheets do. The single-choice and options sheets gain `@OptIn(ExperimentalMaterial3Api::class)`, so I should check whether this one needs it for `ModalBottomSheet`. The thing to check afterwards is that it compiles and that tapping an item still toggles its checkmark.